The app-update dialog, and several other dialogs built on BaseDialogFragment, are written against short, unclear method names: e0, U, z1, s1, n, A, F and p1 on the fragment; t and g on UpdateUtils; r on _XUpdate; d on the updater; and b on the download listener. Nobody can tell which lifecycle hook or helper is meant without tracing each one, and the code does not line up with the Fragment and DialogFragment API that readers expect. The dialog's behaviour should stay exactly as it is, but the code should use the standard, self-describing names so it can be maintained and reviewed.

Today AppUpdateDialogFragment builds its view in an override called e0 and sets up its content in an override called U. It reaches the dialog through s1(), the context through n(), resources through A(), and strings through F(). It shows itself with z1 and closes with p1. The update logic has the same problem. UpdateUtils.t decides whether the APK is already downloaded, and UpdateUtils.g supplies the file. _XUpdate.r hands that file to the installer, updater.d starts a download, and the listener's completion hook is b. From its body and the inline comments, each of these clearly plays a familiar role. The names just don't say so.

The need is readability and alignment with the Fragment API. Each call maps to a standard counterpart. e0 becomes onCreateView and U becomes onActivityCreated. s1() becomes getDialog(), n() becomes getContext(), A() becomes getResources() and F() becomes getString(). z1 becomes show and p1 becomes dismiss. On the update side, t becomes isApkDownloaded, g becomes getApkFileByUpdateEntity, r becomes startInstallApk, d becomes startDownload and b becomes onCompleted. I'm renaming in place rather than wrapping the old names in new helpers. Keeping both sets alive would leave two vocabularies in the class and hide which one is authoritative. The comments that quote UpdateUtils.t and _XUpdate.r get updated too, so they don't point at names that no longer exist.

The behaviour has to stay identical. showDialog still sets the update data before calling show, because the view setup reads updateEntity without a null check. Touching outside the dialog still does not cancel it. The back key handler keeps its existing logic. The close button is still GONE for a forced update. The button label is still install when the APK is present and update now otherwise, and it is re-evaluated after both completion and error. onCompleted still returns true. Closing still writes LATEST_VERSION with the version code before dismissing. The progress bar colour still comes from color_FF8300 through getColor with a null theme.

Some edge cases are worth keeping in mind. getDialog() can be null when a DialogFragment isn't shown as a dialog, but this class is only shown through show(). Probably both onCreateView and the key listener run with a live dialog, as they did before. The download callbacks call getString asynchronously, so they depend on the fragment still being attached. The rename keeps that timing as it is and does not change it.

This is not a one-file job. DeviceAlertDialog, AreaRenameDialog, BottomMenuDialog and ReadRemindDialog override the same lifecycle methods and call the same helpers, so they need the same renames. In those files w0 becomes onStart and f() becomes getActivity(). ReadRemindDialog overrides show itself, so its super call has to follow. BottomMenuDialog passes a fragment manager to its view model. Its comment describes s() as the fragment's own child manager, and the replacement is getFragmentManager(), which is the manager the dialog was shown in. That pairing still needs a look to confirm it is the intended one. Since these dialogs declare @Override, BaseDialogFragment, UpdateUtils, _XUpdate, the updater and OnFileDownloadListener must expose the new names, or nothing compiles. I still need to check those types and any other callers.

A test should pin down the visible behaviour. For a forced update, the close button is hidden and back is consumed. For an optional update, closing stores LATEST_VERSION and dismisses the dialog. The label reads install exactly when isApkDownloaded is true. Clicking with an existing file calls startInstallApk instead of startDownload. After completion or error, the progress bar hides and the button returns with a freshly evaluated label.